The printed receipt from the old receipt preview shows the literal text "strGrahakPatinidhiNam" where the customer representative's name belongs. It should print the name of the logged-in agent, so customers can see who served them.

In the btnPrint click handler, the representative line goes through m_AemPrinter.PrintHindi with the placeholder identifier written inside the string literal. Java prints the quoted name as it is, not any variable's value, so every receipt carries the same junk text. What the line needs is the agent's name. AppUtils.getAgentName(context) probably returns the name of the logged-in agent, and I'll append its result after the "ग्राहक प्रतिनिधि नाम - " prefix. I'll confirm that helper is the right source and not some per-receipt field.

Fetching the name at print time through AppUtils is better than adding a field to this activity, because it keeps the name in step with the current login. If no one is logged in, the helper may return null or an empty string. I should check what it gives back, because string concatenation would print "null". A test should log in, open ReceiptPreviewsActivityOld, pick a printer, press print, and assert that the printed output contains the prefix followed by the agent's name.